When a signed-out user taps a wallet card in the host app's card selector, the SDK's wallet opens with those signed-out cards. Tapping one of them correctly brings up the SDK's sign-in instead of a card detail. After she signs in, though, the wallet keeps showing the cards that arrived with the intent rather than her own account's wallet. Her real cards, such as her parking card, cannot be reached from there. After sign-in the wallet should list the signed-in user's own cards, and tapping her parking card should open its ticket detail.

The wallet screen, `MWalletActivity`, can be opened from the host with a set of card types from the selector. That set is held in the activity's `mediaAccess` field. When sign-in finishes, `userLogged()` only calls `loadWalletFragment()` and logs. Nothing clears `mediaAccess` first, so the fragment it loads is probably built from the same signed-out cards the intent carried. Sign-in succeeds, but the screen looks unchanged, and the user's own cards are never fetched. I still need to look inside `loadWalletFragment()` to confirm it branches on `mediaAccess`. The intended behaviour is clear either way: once a real session exists, the intent's cards stop being relevant.

The smallest fix is to set `mediaAccess` to null in `userLogged()` before reloading the fragment. The wallet then takes the same path it takes for a signed-in user who opened it without a selector. I could instead strip the extras from the intent, or have `loadWalletFragment()` check the session itself. Changing the intent is indirect, and it would still leave the field stale if the field was already read. Putting a session check inside the loader spreads the sign-in concern into a method that other paths call too. Resetting the field at the moment of login keeps the decision in the one callback that knows the state just changed. I'll add a short comment there so the null doesn't look accidental.

There are edge cases to check. Any other reader of `mediaAccess` after login now sees null, so I need to look for code that assumes it is non-null once set. Recreating the activity after login is another case. If the field is restored from the intent in `onCreate`, the stale cards would come back, so that path still needs a look. Signing out again afterwards is outside this fix.

The test drives the real flow through the UI. It builds the host `MainActivity_` and puts the account into a guest session with `AccountSupport.guestSession()`. It then opens the wallet with `SignedIn.openCard(host, "01", "P", "BP")`. Tapping the first card must start no activity, which shows the sign-in took its place. The test fills `al_et_email` and `al_et_password` with `SignedIn.ANA` and `SignedIn.ANA_PASSWORD` and taps `al_tv_login`. It then idles the main looper until `fm_rv_wallet` exists with five items, waiting up to 20_000 ms. Five is the size of Ana's own wallet, not of the two-type selector. Finally, tapping the item at position 1 must start `MWalletParkingTicketActivity`. That pins down both that the list was replaced and that the replacement is live.

A few helpers keep this readable. `top()` returns the view of the last fragment in the support fragment manager, since sign-in and wallet swap fragments in one container. `cards()` idles the looper and finds the recycler in that top view. `tap()` sends a down and an up event through the activity's window rather than calling `performClick`, so hit-testing is exercised. It aims at the horizontal centre and at most 40 pixels from the top. Wallet cards are stacked, and only each card's top edge is visible and touchable.

I'll add `assertNull` and the Android imports these helpers need. The existing signed-in test in the class stays as it is.